The catalog parsing in XtreamClient no longer fits the reworked model classes. It builds Movie, MovieInfo, Episode and LiveChannel with named arguments, and those names no longer line up with how the models declare their constructors. The tests show this: they read a live channel's channel number as `number`, while the client passes `num`. The parser has to build these objects again so that logging in and loading films, film details, series episodes and live channels keeps working. Every field has to keep the same value, fallback and default it has today.

Today XtreamClient reads each JSON object with optNonBlankString and builds the models with named arguments. Movie gets streamId, name, posterUrl, categoryId, extension and rating. MovieInfo gets plot, genre, duration, releaseDate, cast and backdropUrl. Episode gets id, episodeNum, title, extension, season, plot, movieImage and duration. LiveChannel gets streamId, num, name, logoUrl, categoryId and epgChannelId. The parsing logic is sound. An entry with no usable stream_id or id is skipped. The extension falls back to "mp4" and a blank backdrop counts as none. The only problem is the call form.

The models are being reshaped along with the rest of the config package. Category and Series now use @JvmField properties, and AppExtensions exposes optNonBlankString with @JvmStatic for Java callers. A test reads live[0].number, so the live channel's field is probably no longer called num. Named arguments break as soon as a parameter is renamed, and Kotlin does not allow them at all if a constructor is not a Kotlin one. I could chase each new parameter name, but I am not sure yet what every model finally declares. I still need to check them. Positional arguments depend only on declaration order and types, so they work either way. SessionManager's FeedItem construction is being switched the same way for the same reason.

The risk with positional calls is that the compiler only checks types. MovieInfo takes six nullable strings in a row. If plot and genre, or releaseDate and cast, were swapped, it would still compile and silently show the wrong text. Movie has name, poster and category, which are String, String? and String, in a row. Episode has two Strings next to each other: title and extension. LiveChannel has two Ints up front: stream id and number. So I keep the exact order the named calls used today, and I confirm each model declares its parameters in that order before relying on it. The fallbacks stay on the arguments themselves: description for plot, release_date for releasedate, actors for cast, and "Épisode" as the default title. The Episode season still comes from the enclosing loop.

Beyond this file, anything else that builds these models with names needs the same treatment or the new names. SessionManager's use of Category, now categoryId instead of a single-letter field, and of the account's username and password is being aligned alongside. The favorites loader there also had the movie and series keys crossed, and that gets fixed with it.

A test should pin the field placement, because the compiler will not catch a swap. The live streams should come back sorted as 101 through 106, with the first named "Télé Évasion" and numbered 3. That catches a num/streamId swap. Film 205 should fall back to the "mp4" extension. For a series read both by key and by index, the episode ids should be in order, the season 2 episode's extension should be "mkv", and its season should be 2. A check of MovieInfo plot and genre against known fixture text would also guard the six-string constructor.